When the app is restored after the system kills it or recreates the activity, the root screen's three tabs (main, course, mine) are not recovered and fresh copies get stacked over the old ones, so tabs overlap or show twice. The root fragment should reuse the tab fragments it already hosts. It also needs to build again against the current callback signatures.

initFragments guards against duplicates by looking up RootMainFragment first and only creating and loading all three tabs into R.id.fly_container through loadMultiRootFragment when that lookup gives null. The lookups use findFragment, which probably searches the fragment manager this fragment itself lives in, not the child manager that loadMultiRootFragment fills. If so, the lookup misses after a restore, the method takes the fresh-start branch and adds a second set of tabs over the restored ones. Switching all three lookups to findChildFragment searches where the tabs actually live. I keep RootMainFragment as the single null check, because the three are always loaded together, and fill fragments[1] and fragments[2] from the same child manager.

Two lambdas, one passed to presenter.fetchWeChatUser and one some eighty lines earlier, end with return kotlin.Unit.INSTANCE. Their callback types probably return void now, so that return no longer compiles and has to go; the bodies stay as they are. A test should recreate the activity with the root fragment showing and check that the child manager holds exactly one instance of each tab, that fragments[] refers to the restored ones, and that a fresh start still creates all three.